A text view that shows its drawable at the top left, above its text, paints that drawable in the wrong place once it sits anywhere other than its parent's top-left corner. The view's position in the parent gets mixed into where the drawable goes, so the drawable ends up shifted, clipped away or missing. The drawable should always appear at the view's own left margin, wherever the view is laid out, because screens place these views with margins and the icon otherwise looks broken. A regression test should cover a view set off from its parent's corner.

Right now `DrawableTopLeftTextView.onDraw` draws the text, saves the canvas, and clips to `topDrawable.getBounds()`. It then builds a bitmap from the drawable with `getBitmap` and draws it at `getLeft() + leftMargin, getTop()`. After that it also calls `topDrawable.draw(canvas)`. The canvas a view draws on is already in the view's own coordinates, so adding `getLeft()` and `getTop()` counts the view's offset in its parent a second time. Once the view is pushed right or down, that bitmap lands outside the clip rect and is cut away. The only thing left is the plain `topDrawable.draw` at the drawable's bounds, with no left margin at all. The drawable is also being painted twice, and a bitmap is allocated on every draw.

My fix is to translate the canvas by `leftMargin` and then clip to the drawable's bounds. In the translated space, the clip and the single `topDrawable.draw` then agree. The code could also be patched by subtracting the view's own position from the `drawBitmap` coordinates, but that keeps the double paint and the per-frame bitmap for no gain. Drawing the drawable once, in the view's own coordinates, is simpler and matches what the view is meant to do. After this, `getBitmap` is probably unused, and I'll check whether anything else still calls it. The text drawing and `canvas.save()`/`restore()` stay as they are.

The test should reproduce the broken case directly. I'll build the view with `Robolectric.buildAttributeSet`, giving it a `drawableTop` of `bg_22_corners_black80_color` and the text "Sign". I'll put it in a `FrameLayout` at 300 by 120 with a left margin of 50 and a top margin of 150, so `getLeft()` and `getTop()` are non-zero. Then I measure and lay out the parent, and draw the view alone into a 300 by 120 bitmap.

Next I'll sample the centre of where the drawable should sit. Taking `side` as the drawable's intrinsic height, that point is `40 + side / 2, side / 2`, because the view's left margin is 40. The assertion is that this pixel is black. With the old code, that spot is empty, because of the clip. Comparing the colours as hex strings gives a readable failure message. The new imports are `FrameLayout`, `Robolectric` and the view class itself.